On the onboarding screen, reaching the last page by swiping never shows the sign-on area, so users cannot start signing on from there. It should appear whenever the last page is shown. A deep link the screen has already handled should also not be handled again later.

Right now `OnboardingActivity` decides between `bottomLayout` and `buttonOnboarding` exactly once in setup. It checks `isLastPage` just after the `TabLayoutMediator` is attached. Nothing re-evaluates that choice when the `viewpager` page changes, so swiping to the final page leaves the wrong controls visible. I want to move the visibility branch into its own method and call it once at setup. I'll also call it from a `ViewPager2.OnPageChangeCallback` whose `onPageSelected` sets `isLastPage` to `position == list.size - 1`. Reacting to page selection covers both swipes and programmatic `currentItem` changes. Checking inside each page fragment would not, and it would scatter the logic.

Separately, after `handleDeepLink(id)` the intent still carries its data. If that handling path runs again, which is probably what happens when the activity is recreated, the same link is processed twice. Clearing `intent.data` once it is consumed prevents that. The test should jump to page 4 of 5, click `bottomLayout`, and assert that `OnboardingWebViewActivity` is the next started activity.